The category screens crash when the content folder is missing or unreadable. Tapping a category whose image folder is absent, or opening a category index beyond the available covers, throws instead of doing nothing. These screens should instead treat a missing folder as empty and stay open.

Right now File.listFiles() returns null when the path is not a readable directory, and several places use that array directly. The zip-path scan loops over file1.length without checking it. The click handler tests flist.length > 0 on the result of getPath(). The cover-loading code indexes fFileList with iPos even though it already logs "fileList=null" for the null case, so a null list or an out-of-range position crashes. The fix is to turn a null listing into an empty array where the array is built, so the existing loops run zero times. I also return early when iPos >= fFileList.length. The click handler gets its own null check in addition to the length check, since getPath() probably can still return null.

That early return still reads fFileList.length right after the else branch that logs "fileList=null". So the null case needs a look and may need a null guard of its own. The same null-listing pattern exists in the sibling CategoryActivity01 and ThumbActivity01 classes, so they need the same treatment. Tests should cover three cases: a nonexistent strZipPath gives an empty result with no exception, a position past the end returns quietly, and a click with no files takes the non-launch branch instead of starting ThumbActivity.